In the APK install listener, the intent that opens the downloaded package passes a bare hex number as its flag, so a comment is needed to explain it. The flag should read by its name so the code explains itself, in line with similar cleanups of magic numbers elsewhere.

Right now the click handler chmods the APK to 644, builds a VIEW intent, and calls addFlags with 0x10000000. A comment beside it says this is FLAG_ACTIVITY_NEW_TASK and is needed because the context may not be an activity. A reader has to trust that comment, and nothing keeps the comment and the number in step. Using Intent.FLAG_ACTIVITY_NEW_TASK puts the meaning in the code, and the comment can shrink to the reason the flag is needed. Intent is already used in this class, so nothing new has to be brought in.

The constant is a compile-time value that the comment gives as 0x10000000. If that is right, the intent gets the same flags, the data URI and MIME type are not touched, and startActivity behaves as before. The same cleanup applies to MODE_PRIVATE and Pattern.CASE_INSENSITIVE in other classes. A test can check that the intent's flags include FLAG_ACTIVITY_NEW_TASK and that the action is still VIEW.